The HTTP helper class and the web view screen are hard to read and maintain. Connect and read timeouts are written as a character literal, so nobody can see the real value at a glance. Variable names are unclear or misspelled, such as inputStream1, resp_code and mananger. A redundant decodeStr variable mirrors another, and a field is set to null just before being reassigned. Please clean this up so the code says what it means, while keeping runtime behaviour exactly the same: same timeouts, same status handling, same return values.

Today openStream keeps its result in a variable named inputStream1 and returns it, or null when opening fails. The POST method sets both timeouts with the char literal '\u2710'. It widens to the int 10000, so it works, but it reads like a typo. The method stores the status in resp_code and compares it with a bare 200 in two places. It then copies outData into decodeStr and returns decodeStr, which only adds a second name for the same value. None of this is a bug. It just makes the method harder to follow than it needs to be.

I'll do renames and literal replacements that keep behaviour the same. The timeouts become the plain integer 10000, which is the value the char literal already produces. The status becomes responseCode, compared against HttpURLConnection.HTTP_OK, which is 200, in both branches. I considered pulling the timeout into a named constant. A single plain number next to setConnectTimeout and setReadTimeout is already clear, though, and it keeps the change small. I'll drop decodeStr and return outData directly. The method still returns null when the response is not 200 or when a caught exception fires. I should check that nothing between the assignment of outData and the old copy into decodeStr can throw a caught exception. If something could, returning outData directly would change the result in that case. The existing comments about discarded non-200 bodies and the unclosed reader stay accurate. I am deliberately not changing that behaviour here.

The web view screen gets the same treatment. In the catch block around creating the WebView, webView is set to null and then immediately assigned a new WebView, so the null assignment goes. In buttonImage, the misspelled mananger becomes assets. Other files in this cleanup probably follow the same pattern, and I need to look at them before finishing.

Since nothing should change behaviourally, tests should pin what the code already does. Both timeouts on the connection should be 10000. A 200 response should return the decoded body. A non-200 response should return null. openStream should return null for a malformed URL.